Several UI tests check that a dialog comes back after its screen is recreated, as on a phone rotation. Each one copies the same steps: recreate the activity, wait for idle, find the new resumed activity, assert it differs, and look up the dialog by tag. The duplication should go. Each test should state that check in one line with the same meaning.

In RoomGiftTest, DriftBottleTest and NestTest, each test calls recreate() on the current activity and then AppDriver.idle(). It takes the first activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and asserts that it is not the old one. It then casts to FragmentActivity (HNestActivity in NestTest) and looks up the DialogFragment by tag. The three copies can drift apart, and each one pulls in the lifecycle-monitor imports. I will move this sequence into one static helper on AppDriver that takes the activity and the tag and returns the DialogFragment. It keeps the assertion that the activity really changed, so a recreate that quietly does nothing still fails the test. Casting to FragmentActivity rather than HNestActivity is enough, because only getSupportFragmentManager is used.

The helper sits in AppDriver next to idle(). AppDriver probably already imports Activity and the lifecycle registry and Stage, but that still needs a check. The helper can fully qualify the androidx and junit types to avoid new imports. The helper returns null if the tag is missing. Each caller's own assertion that the dialog is showing still catches that, though as an NPE rather than a clean failure. After the change, each test should still fail if the dialog is not restored and showing, and RoomGiftTest and DriftBottleTest should still fail if it lacks its content.